The local in AdUnitBuilder's bidding setup that combines the format's bit with 8 has an unclear name, neededBidFlagWEF. Readers cannot tell what the value is for. It should be renamed to say it is the flag for the separate native bid requested alongside banner. Behaviour must not change.

The bidding unit builder computes neededBidFlag from format.bit. It also computes a second value, that flag ORed with 8. The second value is used in one place only: when neededBidFlag is 1 and bidSupportFlag has bit 512 set. The comment there says the adapter supports custom native. In that case adapter.initBidding is called with the combined flag and a null size, and the result is wrapped as a BiddingUnitWrapper with its format forced to AdFormat.NATIVE. The current suffix "WEF" explains none of this. It is unclear what it stands for.

I am doing a plain rename to bannerNativeBidFlag, because that describes the one role the value plays. I am keeping it as a local and not turning it into a shared constant, so the scope stays the same. The value, the condition and the call are unchanged. The declaration and its single use are the only references that need updating. No test beyond the existing ones should be needed. Any test covering the native bid split should still see a flag of 1 or 8, which is 9.